The processors each spell their common flow outcomes ("next", "failed") as raw string literals, scattered across many classes. A typo in any one of them would quietly misroute the flow. I want these shared outcome values defined once and used everywhere, without changing how the flow behaves.

PidLockCheckProcessor returns the literal "next" in three places: when the update directory is missing, when the update lock directory is missing, and at the end after the try block. The catch there only logs a warning, so the flow still continues with "next". Many other processors do the same with "next" and "failed". The flow runner probably routes on these strings, so a misspelling would not be caught at compile time.

I'll add shared constants to IProcessor, so implementers can use them unqualified. An enum return type would mean changing the interface signature and probably the string-based flow definitions as well, which is too much for this. The string values must stay exactly "next" and "failed" so that existing routing still matches. Outcomes used by only one processor, such as "createDir", "reCreate" and "uninstalled", stay as literals. Tests should check that the constants equal "next" and "failed". They should also check that PidLockCheckProcessor still returns "next" when either directory is missing and when an exception is thrown.